Picking the row nearest the vertical centre to highlight recomputes the current best child's centre distance on every pass through the children. The routine probably runs often while scrolling, so it should do the scan more simply and cheaply, with the same row chosen as today.

Today highlightCentreRow walks every child and works out its distance from getHeight() / 2. It keeps the best View in nearest and its index in nearestIndex. The problem is the comparison: on each iteration it recomputes the stored view's midpoint distance from its getTop() and getBottom() instead of remembering the number. That is wasted work and makes the loop harder to read. I will keep the best distance as an int next to nearestIndex, starting at Integer.MAX_VALUE, and compare with a strict less-than. After the loop I fetch the view with getChildAt(nearestIndex), so the loop only tracks index and distance and no longer keeps the best View.

The behaviour has to stay the same. The strict comparison still keeps the first child when two are equally close. A real distance cannot reach Integer.MAX_VALUE, so the first child always replaces the starting value. With no children, nearestIndex stays -1. I expect getChildAt to return null for an out-of-range index, which still needs a check; if so, the existing null guard skips the highlight as before. lastHighlightedItemPosition and setView are unchanged. A test should cover the centred row, ties, and an empty list.